In the HTTP engine's Get and Post response handling, each path keeps a counter of ads that come back with material type 0, but the counter is never read. It adds noise and suggests the empty-item count is reported somewhere when it isn't. Please drop this dead bookkeeping and leave the filtering and debug logging unchanged.

Both the Get and Post handlers loop over dataList. They skip null items, skip items whose native ad has material type 0, and turn everything else into an R through adResponseClass.newInstance() and bindAd. For the material-type-0 case, the Get path adds 1 to a List<Integer> called dataBeanEmptyCount and the Post path increments an int. As far as I can tell, nothing after the loop uses either value. I'll check the rest of each method before deleting them. The null counters, dataBeanNullCount, are a separate matter and I'm not touching them here.

I could start reporting the empty count instead, but nothing defines where it should go, so removing it is the honest fix. The debug Log.d for material-type-0 ads stays, and so does the skip itself, so responseList ends up with exactly the same contents as before. A test should feed a mix of null, material-type-0 and valid items through both the Get and Post paths and check that only the valid items become responses.